The racing event screen decides whether to skip the ad-gated first picture, enable its controls, and show every picture as finished using a generic "unlocked" check. Those perks should depend on whether the user has an active subscription, matching the subscription status other screens now use.

RacingEventFragment calls BillingViewModel2.isUnlocked(activity) in three places. When unlockFirstPic is set, it decides whether the ad path runs. In the enable logic, it turns the control on when the event is not finished-and-undone. In the progress count, it sets finishedCount to 6 instead of counting finished tasks. Other screens are moving to subscription status; ModuleThemeActivity, for example, now observes subscriptionStatus. So this fragment should ask the same question through BillingViewModel2.isSubscribed.

I considered isAdFree, but it also returns true after an ad-removal purchase. That would hand out the full event progress for a purchase that only removes ads, so isSubscribed is the right choice. The three call sites change in the same way and nothing else in the fragment's logic changes. Any other callers of isUnlocked still need a look. A test should check both states. When subscribed, the first picture opens without the ad path, the control is enabled and finishedCount is 6. When not subscribed, the ad flow and the normal counting still run.